Mentions in new posts are unreliable. When I type "@bo" in the post composer and pick "Bo Chan" from the suggestion popup, the name should replace what I typed as "@Bo Chan " and the post should reach the server as a real mention of that user, not as plain text. Text shared into the app while logged out should also survive the trip through the landing and login screens, so the share is not lost. Both flows need tests so they stay fixed: mentions drive notifications, and losing shared text makes sharing look broken.

Today `HashTagRanges.extractMentionAt` returns the mention being typed with the "@" (or "＠") still at the front of its value. `InteractorFactory` strips that first character itself before it searches team members. `findMentionAt` just forwards to `extractMentionAt`, so every other caller gets the value with the marker still on it. Each caller has to know that the first character is a marker and remove it. Any caller that forgets ends up matching or replacing "@bo" where it expects "bo", which probably explains why picking a suggestion does not produce a clean mention.

I want one rule: `extractMentionAt` returns the name typed after the @, and its start and end stay as they are. I wrap the existing `at(MENTION_DRAFT, …)` result in a new `ExtractedEntity` with the same start and end and `value.substring(1)`, and I update the doc comment to say so. Then the interactor uses `draft.value` directly. I could instead leave the range helper alone and add stripping in each caller, as the interactor does now. That spreads the same knowledge around and is what invited the mismatch, so I put it in the one place that knows what `MENTION_DRAFT` matches.

Edge cases: a bare "@" or "＠" now gives an empty value. The interactor's `find("")` probably has to return the full member list, capped by `LIMIT`, which needs a look. Both marker forms are a single character, so `substring(1)` is right for both. The start and end still cover the marker, so whatever replaces the draft with the picked name should swap out "@bo" as a whole. The other users of `findMentionAt` still need a look to confirm none of them strips the first character again.

The main test drives the real flow in `PostCreationActivity`. The server answers `GET /api/v2/pro/team/members` with Bo Chan. I type "Hi @bo" with the cursor at 6 and idle the main looper for a second, since suggestions are probably debounced. Then I wait for the latest `ListPopupWindow` to be showing. The first row should read "@Bo Chan" in `tvName`. Clicking it should leave "Hi @Bo Chan " in the field, with a trailing space so the user can keep typing. After `action_create` and running the scheduled jobs, the body of `POST /api/v2/home/post` should carry "Hi @{{u_u2}Bo Chan}" once trimmed. That pins both the text in the editor and the encoded mention sent to the server. A small `popup()` helper reads the window from the application shadow.

The second test covers sharing while logged out. An `ACTION_SEND` with "hello team" goes to `SplashActivity`, which should send the user to `LandingActivity`. Tapping the log-in view (`ViewIds.logIn`) should start `LoginActivity` with the same action and `EXTRA_TEXT`. If that hand-off does not happen today, the landing screen has to pass the share intent on. The test checks exactly that intent, so it fails if the text is dropped at any step.

Every test here now calls `PostActionsTest.sameStore()` right after `TestServer.start()`, including the two that already exist. I expect it prepares the app's data store the same way the post-action tests do, so these tests share that setup and the order they run in does not matter. What it does exactly is worth checking before I rely on it.